In the circle members screen and the like-user list screen, the field holding the loading/empty/retry state helper has the same generic name, `loadingManager`. Each screen has exactly one such helper, but the name does not say which view's state it controls. Both screens should name the field after the list it manages, so readers can tell at a glance what it drives. Behaviour must not change.

In CircleMembersActivity the field `loadingManager` is created in initLoading from `LoadingAndRetryManager.generate(ptrFrame, ...)`. It is then used to show the empty view when the first page comes back empty, to show content after `memberAdapter.setDatas`, to show retry in loadFailed, and to show loading in onRetry before loadFirstPage. The name is generic and says nothing about which part of the screen it wraps. LikeUserListActivity uses the same generic field for its like list. I'll rename the field to `memberListLoadingManager` here and to `likeListLoadingManager` in the like list screen. Each field is private, so every use sits in its own class, and a rename there is enough. I'm not extracting a shared helper or moving the field into BaseActivity. That would be a structural change with more risk, and it isn't what's being asked.

Comments that name the field must be updated as well. The Javadoc on initLoading says the manager must exist before initRecycler because onRetry calls showLoading on it. The matching comment in LikeUserListActivity should change the same way, so neither one points at a name that no longer exists. This is a pure rename with no logic change, so no new test is needed. A compile, plus a quick check that the empty, content, retry and loading states still appear on both screens, should be enough.